On the map screen, pressing the zoom button with an empty or non-numeric latitude or longitude crashes the app, because the bad text is never handled. Instead, the map should stay where it is and the user should see the message "Latitude and longitude must be numbers". A valid pair should still centre the map as before. Separately, once the user's location marker is on the map, it must not take over touches: the map has to keep panning under the user's finger.

Right now the zoom button's click listener in myApp2 reads both fields with Float.parseFloat and then calls initMyLocation. Nothing catches NumberFormatException, so an empty or malformed field throws out of onClick and takes the activity down. The comment above those lines already admits this. Clearing a field by accident should not end the session.

I'll wrap the two parses in a try block. On NumberFormatException it shows a long Toast with that exact text and returns before initMyLocation. The map is never touched, so the previous centre stays. I could check each field separately or disable the button while a field is blank, but one catch handles empty, non-numeric and any other unparseable text with the least code. The float-precision note stays as it is, since that is a separate matter. If the first field parses and the second doesn't, the latitude variable is probably already overwritten. That is harmless only as long as nothing reads it before the next successful click, which I should confirm.

In the map test, I'll first centre on 13.75, 100.5 and assert 13750000, 100500000. Then I blank the latitude field, click again, and check two things: ShadowToast's latest text, and that the centre is unchanged. In an earlier test in the same class I'll pin down the marker behaviour. The marker overlay's onTouchEvent should return false for an ACTION_UP, so the map keeps handling drags. How that overlay currently answers touches still needs a look.